The data stream picker screen no longer builds. The shared list, app bar and empty-state components it relies on have changed their APIs. So have the generated layout binding and the data stream list view model. The screen needs to work again against these current APIs and behave exactly as it does now. That means the same loading, error, empty and list states, and search appearing only for larger lists. The selected stream should still be checked and scrolled into view, and type labels should stay capped at ten characters. Until this is done, the data stream selection flow cannot ship.

The fragment renders a `DataStreamListState` from the view model. Loading shows the progress view. Error shows an error layout with the message. Empty shows one of two empty layouts, chosen by whether creating is supported. Within that, blueprint projects get their own wording. Available fills the adapter, turns on search when there are more than 10 streams, checks the stream matching the `dataStreamId` argument and scrolls to it. Searched shows results with no header and nothing checked. All of this is written against names that no longer exist. The binding ids `appbar`, `list`, `errorLayout`, `emptyLayout`, `emptyLimitedLayout` and `progressLayout` are gone. So are the view model's `uiStateLiveData` property, the state fields `streams`, `isCreateSupported`, `isClearSupported` and `isBlueprint`, and the list item fields `tag`, `tagMaxLength` and `checkedState`.

The cause is a broad rename across shared code, and the same pattern shows up in sibling data stream screens. View model accessors become functions such as `getUiStateLiveData()`. The binding now exposes `searchAppBar`, `recyclerView`, `firstEmptyLayout`, `secondEmptyLayout`, `thirdEmptyLayout` and `circularProgress`. The app bar takes its listeners as assignable properties now, not setter calls, and the header style moves to `HeaderStyle.TitleHeaderStyle.Default`. Each old view maps to one new view by role: error to first, the create-capable empty layout to second, the limited empty layout to third, and progress to `circularProgress`. I keep that mapping strictly so no state changes what it shows.

A few spots are more than a rename. The list item no longer takes a tag and a max length. It takes a single `state` string, so I truncate the type label myself with `take(10)`. That keeps the ten-character cap, but whether the old component added an ellipsis is something I still need to check. The empty layouts lose `setText` in favour of `setPrimaryContent`. For the error message I pass the string straight through. The blueprint wording was a resource id, so I resolve it with `getString` first. The expand listener probably hands back a plain view now, not an edit text, so I cast with `as? EditText`. `hideEditTextKeyboard` then has to accept null, and I'll confirm it does.

I'm not tempted to restructure the state handling or pull the repeated visibility code into a helper while I'm here. The aim is to build again with identical behaviour. Keeping each branch line-for-line lets a reviewer check the mapping by eye. That includes the create action following `clearSupported` in the Available branch and the header following `createSupported`. I simply carry those over under their new names.

Edge cases stay as they are. A missing argument gives -1, and ids of 0 or below never scroll. The scroll index comes from the list sorted with `DataStreamComparator` and is shifted by one when the header is present. Exactly 10 streams leave search off and 11 turn it on. `findStream` also has to read `state.list` through the new accessor, or clicks will stop resolving. Teardown still clears the app bar actions and the adapter listeners, now through the renamed views.

Tests should pin down several things. Search turns on at 11 streams and stays off at 10. Selecting the third of streams labelled "b", "a", "c" scrolls to position 3 with the header and 2 without it. A selected id of -1 checks nothing. A type label longer than ten characters is cut to ten. Each state other than Loading shows only its own layout, with the blueprint wording in the limited empty layout. Collapsing search should also ask the view model to refresh.